A clip group whose layout width or height comes out below one pixel, including zero, crashes when it is rendered to a bitmap, because bitmap creation rejects a zero dimension. Such degenerate or collapsed layouts should render without throwing, instead of bringing down the app.

Right now `renderToBitmap` casts `getLayoutWidth()` and `getLayoutHeight()` straight to int and passes them to `Bitmap.createBitmap`. The existing comment already admits the problem: the cast truncates any size below 1 down to 0, and `createBitmap` throws on a zero width or height. So a node that lays out to nothing, or to a fraction of a pixel, turns a harmless layout into a crash. I'm clamping each dimension to at least 1 after the cast. I prefer this to returning early or skipping the draw, because the method is expected to return an object, and a 1-pixel bitmap keeps every caller on the same path with no new null handling. Rounding up instead of truncating would also avoid the crash for fractions, but it would still leave a true zero at zero, so the clamp is needed either way.

The clamp only raises the lower bound. Negative layout sizes, if they ever occur, would end up at 1 as well, and normal sizes are unchanged. I'll update the comment so it describes the fix rather than the failure. A test should build a node with zero layout width or height, and one with a sub-pixel size such as 0.5. It should check that rendering does not throw and that the bitmap is 1 pixel in the clamped dimension, while ordinary sizes keep their truncated integer values.